When another screen opens the media picker with its own config, the picker's view model already uses the caller's limits and media type. Parts of the view built in the same fragment still read the shared view model's module config. That config only gets the caller's values later, in onViewCreated. As a result, the circle layer, the multi-select mode of the gallery and the initial list flow can follow stale settings. All of these should follow the caller's config.

Today the factory builds PickerViewModel from navArgs.config, falling back to sharedViewModel.moduleConfig. So the picker's own model carries the caller's config from the start. The code that builds the view does not use that config. It sets isVisibleCircleLayer on the preview binding from sharedViewModel.moduleConfig. It passes the gallery a multi-select flag computed as sharedViewModel.moduleConfig.maximumNumberOfChoices > 1, or-ed with isUsingPickerMode. It calls initListItemsFlow with sharedViewModel.moduleConfig. The existing comment already says the shared model receives the caller's config only in onViewCreated. Any of these reads that run before that point probably pick up the default or previous config. The view model and the view can then disagree, for example a single-choice caller getting a multi-select gallery, or the list flow being set up for the wrong media type.

The least invasive fix is to point those three reads at viewModel!!.config. That config is the one the picker already trusts, and the navArgs-then-shared fallback is kept. I could instead move the shared model's config assignment earlier, but that changes ordering other modules may rely on. Reading from the picker's own model keeps a single source of truth. I'll also reword the factory comment to say the view gets the caller's limits and media type. A test should open the picker with a config whose maximumNumberOfChoices, isShowCircleLayer and media type differ from the shared defaults, then check that the gallery's multi-select flag, the circle layer and the listed items match the caller's config.